The customer edit test in CustomerJobsTest does not act the way a user would. It sets the customer name directly, and it changes the phone number by writing to the view model instead of typing into the form. As a result it never checks that the contact page can be reached and edited through the UI, or that a number typed there is saved. The test should drive the form as a user does and confirm that both the edited name and the edited phone number reach the save request.

Right now the edit test waits for the form to load patient P-0001 with a phone list. It then sets the text of the customer_name field. It changes the phone by calling setNumber on the first entry of getTelephoneNumberList in the view model, and only afterwards clicks action_bar_right. The save assertions check for "孙八" and "P-0001" but not for the number. So if the contact tab's phone field stopped feeding the saved patient, or that tab could not be opened, the test would still pass. Going through the view model skips exactly the binding from the field to the saved data that I want covered.

I want the test to walk the form's ViewPager instead. First I look up the name field inside view_pager and assert it is on screen, since it belongs to the first page. Next I tap the "联系方式" tab using the existing find and tap helpers on the decor view. I then take the phone_number EditText from the first child of mobile_number_wrap and wait until the pager's current item is 1 and that field is visible. That wait matters because a ViewPager keeps neighbouring pages attached off-screen, so finding the view alone does not prove the page is showing. After typing the number and saving, I also assert that the POST to proxy/v3/patients/full contains "13700000008". The test needs imports for EditText and ViewPager.